The filter-list entries (education, subject, grade, area, edition, date) are built with inconsistent field names for the same concepts: label, id, selected flag and positions. Each screen's model uses different names or long positional calls. The lists should be built against one shared, uniform set of field names so the screens stay consistent and easier to maintain.

In this model, the education and subject lists start with a preselected "全部" entry whose id is "", matching the default educationId. The label is passed as `name`. Other models fill the same `Content` type differently. The history model uses `title` with `isLast = true`. The error model passes thirteen positional arguments. The problem fragment uses `contentId`, `defaultName` and `selected`. The grade model uses `cityId`, `gradePos` and `positionIndex`.

I am settling on `id`, `des`, `isSelected`, `parentId`, `index` and `parentIndex`. Here that only means switching `name` to `des`. The preselected "全部" entry keeps `isSelected = true`, and server rows keep the empty-string fallback for null ids and names. Adapters and views that read the old label field probably still need updating, and I need to check them. A test should pin down that the first entry has an empty id, the label "全部" in `des`, and is the only entry selected.